The two video-call room fragments cancel the enter timeout in different ways. The one-guest room cancels the pending job itself and clears the reference, while the multi-guest room goes through a separate helper. The timeout holder's job property should have a single name that both fragments use, and both should cancel and clear it the same way, so the timeout can never fire after a call has started or the room has been left.

In the multi-guest slave room, `VideoCallEnterTimeout.cancelTimeOutTask()` is called in three places. One is when the host's first frame arrives, before `sendHello()`. Another is at the start of the exit path, which the comment says runs on every exit, whether the guest started it or not. The third is in `onDestroyView`. The one-guest fragment skips the helper. It calls `cancel(null)` on the job and sets the field to null directly, and its field is spelled `timeoutJob`. I am settling on one property name, `timeOutJob`, and having both fragments cancel and clear it inline. That way there is only one path to follow when checking whether the timeout can outlive the fragment. The alternative is to route the one-guest fragment through the helper instead. I don't take it because the direct form is already what the other fragment does. Once nothing calls the helper, it can probably go, but any remaining callers of `cancelTimeOutTask` or `timeoutJob` in the project still need a look.

I also need to check the edge cases. The job may already be null, because the first frame, exit and destroy can each run after one of the others, so the cancel uses a safe call. Cancelling a finished job does nothing. Setting the field to null afterwards keeps a stale job from being seen later. Here `cancel()` with no cause behaves the same as the other fragment's `cancel(null)`. A test should check that after the first frame, after an exit in either direction, and after the view is destroyed, the timeout does not fire and the field is null.